CategoryPageLambda still types its pager state with the unclear name F_2 and imports LaunchCallback from the wrong package. Both references should point at the real Compose PagerState and at LaunchCallback's current package, so the class compiles and stays consistent with the other pager code.

Right now CategoryPageLambda declares its lateinit pagerState as androidx.compose.foundation.pager.F_2. That name is unclear and does not match the pager type the surrounding files are moving to, which is androidx.compose.foundation.pager.PagerState. PagerScrollToNextPage, UnderDraggingCollector, AutoScrollLoop and the ranking lambdas are all switching to that type. The class also imports LaunchCallback from tw.com.quavazo.app24h, but the class now lives in tw.com.quavazo.app24h.ui.collection. I am retyping the field and fixing that one import line rather than adding an alias for F_2. An alias would keep the odd name alive and would not match the other files.

The field is set only by the page constructor and read only by Item, so I need to check those two places. The constructor has to pass a PagerState. Any calls Item makes on it, such as k() or g(), probably need to become currentPage or animateScrollToPage, the way AutoScrollLoop already uses them. The main test is that the class compiles. Beyond that, paging through categories should still scroll and select the right page.